Several source files still import Kotlin runtime types like Pair, CollectionsKt, Intrinsics and DefaultConstructorMarker from opaque short packages such as Xt, Yt and ku. The project should use the standard kotlin package names so the code is readable and maintainable.

This radio-group view, the single-group variant where every choice sits in rgNds, pulls Pair from Xt, CollectionsKt from Yt, and Intrinsics and DefaultConstructorMarker from ku. These are the Kotlin stdlib classes under unclear short package names. The two-group variant and other classes across the codebase use the same names. I want each file to reference kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker. That way a reader knows what they are, and they resolve against the real stdlib.

In this file only the imports change. The class body should compile unchanged, as long as every member it calls on these types exists under the stdlib name. I still need to check its method calls on CollectionsKt, since other files had short method names like Z or l0 that needed renaming to first or lastOrNull. A build of the module is the real test. Behaviour of the radio group, such as no cross-group clearing here, must stay the same.